The firmware data that Jni builds carries only the status flag. The firmware version and device model stay empty, so anything reading that data cannot show or use them. Both should be filled in from the device's system properties, and be empty when unavailable.

Right now the Jni constructor creates a FwData and sets only data.flag from nativeCheck(). version and model are never assigned, so they keep whatever default FwData gives them, probably null. The values live in Android system properties under the keys Jni already names as VER and MODEL. SystemPropertiesProxy already wraps the reflective call to android.os.SystemProperties.get and falls back to the default on any failure. So I want to reuse its getStringMethod instead of writing a second copy of that reflection code in Jni. That means changing the method from private to public, and I need to import the proxy into Jni.

I pass "" as the default. A missing property or a failed reflection call then gives an empty string rather than null, so callers never need a null check. A test should set both properties, build the data, and check version and model, then confirm both are empty strings when the properties are unset. Running nativeCheck under Robolectric may need stubbing, which still needs a look.